The mini dive gift fetch monitor no longer builds against the current room and gift APIs. The room info provider and the gift list update event now expose their values through accessor functions, not Kotlin properties. The gift fetch API's force flag has a new parameter name, so the monitor's named argument no longer matches. The monitor needs to compile again and behave exactly as before. It must send the same room-related expand parameters with the same fallbacks, handle gift list updates the same way, and still force a refresh when loading the full gift list.

Today `getExpandParams` reads `currentZWRoomType` and `cachedRoomDetailInfo` from `RoomStateHolder.RoomInfoProvider` with property syntax. It reads `id`, `roomTagGroupValue` and `roomTagId` the same way. `onPrireBex` reads `gifts.result`, and `loadAllGiftList` calls `fetchGiftList(..., forceUpdate = true)`. These accessors are now plain functions, and the fetch parameter is now called `forceRefresh`, so property access and the old argument name stop resolving. The same move shows up in `GiftFetchCoreImpl`, `VoiceDiveGiftFetchMonitor`, `GiftCardPageFragment` and `GiftFetchMonitor`. There, room controller reads, sid lookups and event fields all become `getX()` calls.

My fix is to call the accessor functions directly: `getCurrentZWRoomType()`, `getCachedRoomDetailInfo()`, `getResult()`. For `ZWRoomType` and `ZWRoomTagInfo` I also use `getId()`, `getRoomTagGroupValue()` and `getRoomTagId()`. Other files still read `roomType.id` and `roomTag?.roomTagGroupValue`, so both forms probably resolve for those two types. I switch here only to keep this file consistent, and I won't assume those types changed.

For the fetch call, I keep a named argument and change the name to `forceRefresh`. I don't drop to a positional argument. The comment says the third and fourth arguments keep their defaults, so passing the flag by position could easily land it in the wrong slot. If the signature moves again, a named argument will fail to compile instead of silently changing meaning.

Behaviour must not drift. If there is no provider, or it reports no type, `roomType` stays `ZWRoomType.NONE`. `subRoomType` stays the string "-1". With no cached room tag, `roomClass` is 0 and `roomTypeId` is -1. `grabLoveType` is still not sent because `needCardGift` stays false. `onPrireBex` still skips a null result or a null `giftList`, and it still sorts a copy and swaps the field. Other callers of the room provider and the event across the project probably need the same rewrite, and I still need to check that they all build.

A test should pin down the expand JSON in three cases: no provider, a provider with no cached room, and a provider with a tag. It should also check that `loadAllGiftList` passes the force flag as true, and that a null event result leaves the cached list untouched.